The listener interfaces that carry category selections between the home screen, the data store screens, the sticker tab fragment and the slogan editor have misleading names. The slogan listener is called ErrorListener, the sticker listener ProgressListener, the wallpaper listener IndexListener, the frame listener ItemListener and the language-slogan listener ResultListener. None of them deals with errors, progress or results. Anyone reading the instanceof dispatch code has to memorise this mapping, which makes mistakes easy. Each interface should be named after the content category it serves. Behaviour, including which listener gets picked first, must stay exactly as it is.

In HomeFactory the callback dispatch method resets the index and then runs an instanceof chain over five listener types. The order is ErrorListener, ProgressListener, IndexListener, ItemListener, ResultListener, and each branch casts and calls onIndex. The five anonymous listeners in the same class make the real meaning clear through the categoryType they set. The ErrorListener one sets 3 and is the slogan listener. ProgressListener sets 1 for stickers, IndexListener sets 2 for wallpapers, ItemListener sets 4 for frames and ResultListener sets 5 for language slogans. The same mismatch appears in SloganActivity, in DataStoreActivity's callbacks and deliverResult, and in StickerTabFragment's onDone dispatch.

The problem is only naming. The interface names describe nothing about the category they carry, so every reader has to map "ErrorListener" to slogans in their head. The risk is plain in these chains: someone adding a case or reordering branches could easily cast to the wrong type. I will rename each interface after its category. ErrorListener becomes SloganCallback, ProgressListener becomes StickerCallback, IndexListener becomes WallpaperCallback, ItemListener becomes FrameCallback and ResultListener becomes LangSloganCallback. The field names like sloganListener and stickerListener already match, so they stay.

I considered folding the five into one generic interface, since most of them share onIndex and onDone. That would break the dispatch. StickerTabFragment and DataStoreActivity tell categories apart purely by interface type through instanceof. The sticker interface also has an onName method that the others probably lack. Merging them means adding a type tag and rewriting every dispatch site, which is a behavioural change and not a rename. Keeping five distinct types and renaming them one for one preserves the current semantics exactly.

Order is the main edge case. The comment in StickerTabFragment says only the first matching listener type receives onDone, so order matters when a listener implements more than one interface. I must keep every chain's order under the new names. In HomeFactory that order becomes SloganCallback, StickerCallback, WallpaperCallback, FrameCallback, LangSloganCallback. In StickerTabFragment it becomes StickerCallback, SloganCallback, LangSloganCallback, FrameCallback. The deliverResult chain in DataStoreActivity needs the same care. I will rename in place without sorting branches or import lines by their new names.

Beyond these call sites, the interface source files in the listener package themselves need renaming, and their declared names must match. Every import of the old names across the project has to move too. After the edits I still need to search for any remaining reference to ErrorListener, ProgressListener, IndexListener, ItemListener or ResultListener. That includes string-based or reflective uses, adapters and fragments, any of which would leave the build broken or a dispatch branch dead. The Callback base type is left alone.

The compiler catches most mistakes here. What a test should pin down is routing. Choosing an item in each category on the home screen should set the expected categoryType and position and land in the matching onIndex. The done action in the sticker tab fragment should reach the correct listener's onDone for each category. A listener that implements two of the interfaces should still be served by the same branch as before, so the first-match order is fixed by the test.